The Hibernate DAOs wrap every result of hibernateTemplate.findByCriteria, find and findByNamedParam in a redundant (List) cast, even though these calls already return a List. The noise clutters the code and may trigger compiler or IDE warnings. Please clean these casts up across the DAOs, with no change in behaviour.

In SubscriptionContractFormDaoHibernate, both lookups build a criteria ordered by contractFormId ascending. They pass it to hibernateTemplate.findByCriteria and cast the result to a raw List before checking for null or empty. The first lookup returns element 0. The second returns the whole list cast to ArrayList<SubscriptionContractForm>. The (List) cast adds nothing, since the method already returns a List. Removing it changes neither the bytecode meaning nor the null and empty checks. I am leaving the later (SubscriptionContractForm) and (ArrayList<SubscriptionContractForm>) casts alone, because they do real work. I am also not changing the raw types to generics, which would be a broader change.

The same redundant cast shows up in the sibling DAOs. HistoryTendersDaoHibernate, RegistryEntryDaoHibernate, TendersFragmentsDaoHibernate, CommunicationsDaoHibernate, OfficiersAgreementDraftDaoHibernate and ContractTypeEnvelopeDaoHibernate should be changed together for consistency. This includes the offset/limit findByCriteria overload and the find and findByNamedParam calls. Since behaviour is meant to stay the same, existing DAO tests should still pass. A compile check is the main verification.